The abstract hooks on PagedTeamTable and their overrides in the cup phases (World Cup bracket, Recopa, SuperCopa and others) have names that describe something other than what they do. One called showMatchDetail actually saves state, showMatchResult restores it, isFinished plays a round, onShow starts the competition, and updateNavButtons grants coins. The helper winnerByPoints compares goals only. These names mislead anyone reading or extending the tournament code. Rename them so each name matches its behaviour, and keep the comments that refer to them consistent. Runtime behaviour must not change.

Today PagedTeamTable declares abstract hooks whose names do not match what the subclasses do with them. In WorldCupBracket, showMatchDetail writes the teams array, the stage and, while otherTeam is set, the selected team pair into slot-indexed keys. showMatchResult reads those same keys back, loading the stage before prepareRound needs it. isFinished clears otherTeam and returns advanceRound(teams, false, true). onShow resets the stage and reads the team CSV. setInteractive forwards to updateStandings. updateNavButtons compares currentTeam.name with teams[0].name to reward the champion. onHide is empty. The shared helper winnerByPoints looks only at goals and returns null on a tie. Its Javadoc already says so, but the name says points.

The cause is naming, not logic. Every reader has to work out from the bodies that a "show" method persists data and an "is" predicate has side effects. That is dangerous: isFinished mutates otherTeam and advances the round, so anyone calling it as a harmless query would corrupt state. I want names that state the effect: saveState and loadState for the persistence pair, playRound, startCompetition, applyPlayerResult, awardCoins, and sortTables for the hook the cup phases leave empty. winnerByPoints becomes winnerByGoals. The field selectedIndex becomes week, which probably fits how the league subclasses use it. That still needs a look.

I could instead add well-named wrappers next to the old methods. That would leave two names for each behaviour and keep the misleading ones reachable. Since this is one abstract base with a closed set of subclasses, renaming the abstract declarations makes the compiler flag every override and caller I miss. Signatures and return types stay the same, and so do the bodies. The same goes for the save keys, such as teamsWorldCup, roundWorldCup, teamSelected and the "team_2" + slot literal, so existing save slots still load.

Comments have to change too, because several of them name these hooks. The WorldCupBracket notes on loadState, playRound and saveState refer to each other. The finishRound comment names the winner helper. In RecopaPhase, a comment cites awardCoins and another says startCompetition may not have run yet. Beyond the phases shown, the other subclasses and every screen that calls these hooks still need updating; I'll rely on compilation to find them. The league-side overrides of sortTables probably do real sorting, which is why that name fits better than onHide.

Tests should lock behaviour, not names. A save-then-load round trip per slot should give back the same teams, stage and team pair, and should skip the pair once playRound has cleared otherTeam. winnerByGoals should return the side with more goals and null on equal goals. In WorldCupBracket, finishRound should record no loser on a draw while the winner still comes from winnerByGoals. awardCoins should match the champion by name against a copied TeamData.